The selection screen's load tasks change the grid adapter's display mode and group list from their background loading step. This touches UI-bound state off the main thread and can race with the grid while it is still showing or scrolling. Both updates should happen on the UI thread once loading finishes.

Right now PGSelectionLoadTask builds its list of GalleryGroupItem entries in doInBackground. It then calls activity.adapter.setDisplayMode(0) and setGroups(items) right there on the worker thread. PGImageLoadTask does the same with mode 1. The adapter feeds gridView, so changing its data off the UI thread can let the view read a half-swapped list. That probably shows up as inconsistent rendering or adapter-consistency errors. There is a second problem: a task cancelled after building its list still overwrites the adapter. I'll keep the built list in a loadedGroups field and move both adapter calls into onPostExecute, inside the existing !isCancelled() check and before the grid is attached and faded in.

The return value stays items.size(). The comment about mugshot groups stays accurate. I'm not passing the list through the AsyncTask result type because the Integer result is already in use. I'm also leaving the gridView.setAdapter call in PGImageLoadTask unchanged. A test should check that a cancelled task leaves the adapter's mode and groups untouched. It should also check that after a normal run, mode 0 or 1 and the expected groups are set on the main thread.